The ApiCallbackTest class builds the same anonymous ApiCallback twice: once in the helper that records what ApiCallback reports for an error, and again in failedResultInSuccessfulResponse. Each copy records "success", the failure message and "finish" into an event list. The duplication makes the tests harder to maintain, because a change to what gets recorded has to be made in two places. I want a single shared recording callback that both tests use, with test behaviour unchanged.

Right now the onError helper creates an anonymous ApiCallback<Object> on the view. It adds "success" in onSuccess, the error string in onFailure and "finish" in onFinish, then calls onError on it. failedResultInSuccessfulResponse repeats the same three overrides, typed as ApiCallback<BaseEntity<Object>>, and feeds it BaseEntity objects parsed with GsonUtils through onNext, then calls onComplete. The recording logic is identical in both places. Only the type parameter differs, and the test never relies on it: onSuccess only appends "success".

I'll pull the construction out into a private static factory that takes the event list and the view and returns the recording callback. The onError helper then calls its onError, and the BaseEntity test uses it in place of the inline class. Making the factory generic is one option, but ApiCallback<Object> is simpler. It matches the type the helper already uses, and the test passes raw BaseEntity values from GsonUtils.fromJson into onNext anyway, so this should still compile. That is worth checking against onNext's signature. The ApiUpdateCallback copy stays inline, since it is a different class. No production code changes. The existing assertions on the event sequence for both the failed and the successful result should pass unchanged, and that equivalence is what shows the refactor changes no behaviour.